The order list adapter keeps a redundant alias of the row position and uses it in every button handler instead of the position itself. The document list adapter does the same, and the payment screen has similar leftovers: a needless string wrapper, a roundabout boolean toggle, and a discarded string conversion. None of this is a bug, but it makes the click handlers harder to read and suggests the alias matters when it does not. I want this noise removed with no change in behaviour. Pay, refund and cancel must still act on the same row and report the same position back.

In getView, the order adapter copies the position parameter into a final local called location. Every click handler then uses that copy. The pay button reads id, actualPrice and price from mList by it. The state 2 branch builds a request body with printOrderId from it. The cancel button appends "/" plus the id to the delete path. Both network callbacks pass it to callBackInterface.onListViewItemWidgetClick. The copy only exists so the anonymous listeners can capture an unchanging value, and position already serves that purpose. The signature needs a look to confirm it is declared final, as it is in the document adapter. If it is not, it still has to be effectively final.

I will drop the alias and use position directly. I am not switching the handlers to the row map captured at bind time, even though that map is right there. The comment says values are read from mList at click time by position, and I am keeping exactly that behaviour. The refund branch also declares its own local map, which shadows the row map, so reaching for the outer map there would be confusing anyway. Listeners are reattached on each bind, so a recycled row still captures its current position, just as before.

Nothing about timing changes. The network callbacks report the position that was captured when the listener was set, exactly as they did with location. The adapter still leaves mList alone and relies on the owner to reload. The same cleanup applies in the document adapter's single click listener. In the payment activity, I will drop String.valueOf around text that is already a String and write the toggle as isWX = !isWX. I will also delete a toString call whose result is thrown away, while the real request still serializes the JSON object.

A test should pin down observable behaviour. Tapping pay on a state 1 row should start the payment screen with that row's id, actualPrice and price. Refund on a state 2 row should post {"printOrderId": id}. Cancel should issue the delete with "/" plus the id. Successful results should hand the row's position to the callback. The payment screen should still show actualPrice and price divided by 100 after the currency sign.